The onboarding contract's state class relies on helpers with unclear names, m0_2.p, m0_2.g and q1_2.z. They do the null-checking of constructor and copy arguments, the map comparison in equals, and the empty-map defaults. A reader cannot tell what any of them does without opening them. The same helpers appear across other contract and navigation classes. I want this file to call the standard Kotlin runtime functions directly, with identical behaviour, so the code reads plainly and matches the other contracts being tidied the same way.

OnboardingState holds a page count and three maps keyed by page index: images, titles and descriptions. Its constructor and copy both call m0_2.p on each map together with the parameter's name. Its equals compares totalPages directly and then the three maps through m0_2.g. The synthetic constructor that takes a mask and a DefaultConstructorMarker fills each unset map with q1_2.z(). From their usage, these three helpers are probably a parameter null-check, a null-tolerant equality test and an empty-map factory. Their names say none of that, and the imports from hj0 and ii0 are the only clue to where they live.

My plan is to replace each call with the Kotlin runtime function it appears to stand for. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.g becomes Intrinsics.areEqual, and q1_2.z becomes MapsKt.emptyMap. I also swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. DefaultConstructorMarker and the JetBrains NotNull annotation are already imported here, so those stay as they are. The f1.e3_2 import is not part of this cleanup, and I leave it alone.

I could rewrite these spots as plain Java instead, using Objects.requireNonNull, Objects.equals and Collections.emptyMap. That would probably change the exception type or message raised for a null argument, and it would drift away from how the rest of the codebase is being treated. The app info contract, the channel edit contract and GoToDestinationNavCommand are all moving to the Intrinsics and MapsKt calls, so using the same names here keeps every contract consistent. A second option is to keep the helpers and just comment them, but that leaves the call sites as opaque as they are now.

A few edge cases need care. The parameter names passed to the null-check must stay exactly imageMap, titleMap and descriptionMap, because the failure message is built from them. In the masked constructor, bit 1 defaults totalPages to 0, and bits 2, 4 and 8 default the three maps; each default has to land in the right slot. The equals logic must keep its order: the identity and type checks first, then totalPages, then the three maps. Other files in the project probably still call the old helpers, so a search for remaining references to hj0 and ii0 is worth doing before I drop anything.

A test should pin down four things. Passing null for any map to the constructor or to copy should fail with that parameter's name in the message. Two states with equal contents but distinct map instances should compare equal, and a difference in any one map or in totalPages should make them unequal. A state built through the defaulting constructor with a full mask should have zero pages and three empty maps. Finally, copy should return a state equal to one built directly from the same arguments.